The field names on the filters bottom-sheet binding don't match the views they hold. The button fields are called resetButton and applyButton, but the views passed into those slots are probably the filter apply button and the header cancel button. Code that reaches for "apply" may be wiring up the wrong control. I want the binding names to follow the layout's view ids, the same way the other dialog and fragment bindings are being aligned.

BottomFiltersDialogBinding takes six required views in its constructor and assigns each to a public final field once. Two of them are MaterialButtons, in the first and fifth positions, and the code's own comment warns that they can be swapped without a compile error, as can the two Guidelines. The names resetButton and applyButton appear to describe roles the views don't actually have. The first slot is probably the filter apply button and the fifth the header cancel button. So the type system can't catch a mix-up, and the misleading names invite one. I'll rename the fields, the constructor parameters and the comment to filterApplyButton and headerCancelButton. The other bindings are moving to headerCancelButton for their header cancel control too, so the naming stays consistent across screens.

I won't reorder the parameters. Whatever calls this constructor passes the views positionally, and moving the button parameters would silently swap the views, which is exactly the hazard the comment describes. Only the names change. filtersRecycler, startGuide, endGuide and title keep their names and positions. Every caller that reads resetButton or applyButton still needs a look and has to move to the new names. Each one should be checked for which button it really meant, not just renamed mechanically. A test should inflate the layout and check that filterApplyButton and headerCancelButton each hold the view with the matching id. It should also check that the two guidelines aren't swapped.